When the static sheep block is in the west-facing first pose, its outline and collision box stop a hair short on one side. They no longer match the box used by the neighbouring pose, so the hitbox looks slightly off. The west-facing shape should cover the same extent.

The shape constant just above SHAPE_W_ONE builds a single box from -2.75, 10.25, 2.25 to 16.75, 19.75, 13.75. SHAPE_W_ONE uses the same numbers except its far Z bound, which is 13.7. That looks like a dropped digit rather than a deliberate difference. Every other coordinate matches, so the west variant ends 0.05 pixels short and its outline and collision visibly disagree with the other pose. Each constant streams one box and reduces it with an OR join, so the result is just that box. The fix is to correct the literal to 13.75. I don't want to restructure how the shapes are built or share a constant between them, because the other facings may still need to diverge.

Other directional shapes in the class probably deserve a quick scan for similar truncated values, but I won't change any that I can't confirm are wrong. A test should build the west-facing first-pose state and assert that its shape's maximum Z is 13.75/16. It should also check that the bounding box equals the matching pose's box.